In the literature list adapters, the child-row binding code keeps the tapped entry in a local called `firstItem`, although it holds the child item at `childPosition`, not the first one. The name misleads anyone reading the click handler that opens the PDF. It should say what it holds, and behaviour should not change.

Today `onBindChildViewHolder` pulls `data.get(groupPosition).getNext().get(childPosition)` into a final local named `firstItem`. It uses that local for the row title and, inside the anonymous click listener, for the "url" and "name" extras passed to `ShowPdfActivity`. The value is correct. Only the name is wrong, and it invites a reader to suspect the listener always opens the first entry. The existing comment already explains why the local is final and why a reused holder opens the right entry.

I'm renaming it to `childItem` everywhere it is used and keeping the `final` modifier, because the listener captures it. The sibling `LiteatureListAdapter` uses the same misleading name in `getChildView`, so it gets the same rename to keep the two adapters consistent. Since nothing functional changes, the test worth pinning down is only that tapping a child still opens `ShowPdfActivity` with that child's URL and title.